In the Register Tables wizard, when listing a library's tables fails (for instance, when the wizard data carries no engine type), the wizard asks whether to view the log and shows the server log, but then still moves on to the next page with nothing usable behind it. It should stay on the connection page, as it already does for the other metadata failures there, and reset the wait cursor. Also, an unnamed index that spans several columns should be registered as one renamed index holding all of its columns. Both behaviours need test coverage.

In the connection tab, the handler for a failed table listing logs the error and calls showSASLogDialog on the server. It stores the (empty) table list as "MVARESULT" and then falls through into the code after it. The earlier handlers in that method return before the assignment point, but this one does not, so next() goes on as if the listing had worked. The fix is to return false from that handler. That matches the other failures, which keep the wizard on the page.

There is a related risk in the same method. When the library resolves to a different server, the tab disposes its old m_wizardAppServer before replacing it. The wizard data "AppServer" is only updated later, on the success path. A failure between those two points therefore leaves a disposed server in the wizard data. Now that this failure really stops the step, that gap matters, so the replacement server should go into the wizard data at the moment the old one is disposed. I considered updating the wizard data only at the end, but that is exactly what leaves the stale reference behind. The comments on both sides need rewording to match.

For the test, I extend the existing failure test in RegisterTablesWizardTest. After the earlier refusals, I put a default app server into the wizard data and set "ENGINETYPE" to null, which should make the listing fail. next() must then return false. The dialog sequence must end with "No tables were found in the library. Do you want to view the log?" and then "Server Log", after the messages already expected. The existing check that the cursor is not left as WAIT_CURSOR still applies afterwards.

Separately, the duplicate-skipping test creates an index literally named " ", which the wizard treats as blank, on QTY alone. Making it span QTY and ITEM_ID checks that renaming to NONAME keeps both columns under that one name, in order, as "NONAME:QTY,ITEM_ID", instead of splitting them or renaming each column separately. Whether the renaming code needs any change for this still needs a look, but the test pins it down either way.